The station details screen builds its own ad-hoc header: a "Back" text button followed by plain text rows for the names, status, lines and address. The project already has a dedicated header composable, HeaderContent, with the line title as a tappable labelled item and a styled station card under it. However, HeaderContent still refers to old type, package and field names and no longer fits the current station model, theme and layout code. The details screen should show that header: the line title that navigates back, and the station's names and address, with the existing placeholder when the address is missing.

HeaderContent lays out a column with the theme's background colour. Inside it, it places a full-width labelled item built from its title's two names with the back callback as onClick. Below that it calls StyleFactory.showStyled with a Station made from the entry's name and localised name, plus the entry's address or the Persian placeholder "آدرس مشخص نشده" when the address is null. The logic is sound, but many of the types it leans on have moved or been renamed. Station now lives in app.model, StationEntry in station, and ThemeColors and ThemeLocals in app.ui. The column policy is now ColumnMeasurePolicy, obtained from Columns.columnMeasurePolicy, and the key setter type is KeySetter. The title fields are persianName and englishName, and the entry's localised name sits under translations rather than localName. I need to bring the imports and field accesses in line. That is why the header cannot be used from the details screen today.

The runtime.LocalMap type goes away from this file. I will type the result of composer.m() as Object. It is only passed on to updateProperty with NodeSetters.setLocalMap, so nothing here needs the narrower type. I still want to confirm that setLocalMap accepts it in this form. The rest of the node protocol stays as it is. That covers the start and a0 calls, the key hash folded into an int by xoring its halves, the rule that rewrites it only when composer.S is set or the stored value differs, and the closing composer.q(true) that pairs with the start.

On the calling side, I am replacing FacilitiesContent's inline header lambda with a HeaderContent instance. I will adapt onBack through a small callback and build the title as a Station named "Line N" and "خط N" from lineNumber. The colour is 0L, because the line colour table is not available there. The schedule button already takes no colour for the same reason. StyleFactory.showStyled needs a real body over the new Station. It shows the English and Persian names in the given colour, then an "Address / آدرس" label and the address.

I could instead keep the inline lambda and only fix HeaderContent. That would leave two diverging header implementations, and the inline one is just unstyled text rows. Using HeaderContent gives one header with the themed background and a real tappable title.

Edge cases matter. A null address must still produce the placeholder. The inline version used to show an "Out of service" row for disabled stations and a list of the station's lines, and HeaderContent shows neither. That is a visible behaviour change, and I should check whether those rows are needed elsewhere before calling the screen done. The colour argument of 0L should also render sensibly rather than as invisible text.

A test should pin down a few things. The header shows the line title in both languages, and tapping it invokes onBack once. The station's English name and translations value both appear. The address is shown when present and replaced by "آدرس مشخص نشده" when null. Recomposing with an unchanged key should not rewrite the key hash.